The comment list adapter talks to the list library through unclear short names: its base class, its row-binding override and its image click hook. These do not line up with the library's public adapter API, so the adapter is hard to read and may not bind rows or wire clicks against it. It should use the library's documented names, with the same behaviour.

Right now CommentProvider extends something called `c<Any, BaseViewHolder>` with the `item_tab1_bbpj` layout. It binds each row in an override named `f` and hooks image taps by assigning `ImagePreviewClickListener(this)` to a field `j` on the nested `CommentImageAdapter`. None of these names say what they are, and they do not match the library API that `LoadMoreModule` and `BaseViewHolder` come from. I'll make the class extend `BaseQuickAdapter` and override `convert`. For the click, I'll call `setOnItemClickListener` rather than write to a field, because the public setter is the supported path. The binding logic, the casts and the reuse of an existing `CommentImageAdapter` through `setData` stay as they are.

Other adapters in the project need the same renames, for example `addItemType`, `addChildClickViewIds`, `getDataBinding` and `getContext`. Otherwise the project will still be mixed. A test should check that each comment row binds through `convert` and that tapping an image reaches `ImagePreviewClickListener`.